The DocumentInfo constructor has parameter names (parcelFileDescriptor, bitmap) that do not match the fields they fill (fileDescriptor, coverBitmap). The names should line up so that readers and IDE hints show what each argument means. Behaviour must not change.

The DocumentInfo constructor takes uri, parcelFileDescriptor, fileInfo, bitmap and pageCount. It assigns them to the final fields uri, fileDescriptor, fileInfo, coverBitmap and pageCount. Only two parameters are named by their type rather than by their role. That makes call sites harder to read: nothing says the bitmap is the cover. I rename them to fileDescriptor and coverBitmap and assign through them.

I leave the parameter order and types as they are, and I keep the Intrinsics.checkNotNullParameter check on uri. Positional callers compile unchanged. I don't add accessors or reorder anything, because this pass is only about readable names. The same pass gives clear names to the generic parameters and locals in the coroutine classes such as PageDeleteJob and RenderPageCoroutine. No behaviour changes, so existing tests should still pass. A simple check that a constructed DocumentInfo exposes each argument in the matching field pins the mapping down.